The private `setTextValue` helper in `CustomToast` names its parameter `T`. That reads like a generic type parameter, not a value, and makes the code confusing. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now `setTextValue(Object T)` returns early when `contentView` is null. Otherwise it looks up `toast_title` and checks the argument's type. An `Integer` is treated as a string resource id: it is turned to a string, parsed back, and passed to `setText`. A `CharSequence` is cast and set directly. The single capital letter `T` is the usual Java convention for a type variable, so anyone reading the method may briefly think it is generic. It also says nothing about what the value means. I'll rename it to `text`, which fits both branches, since each ends up setting the title text.

This is a purely local rename inside a private method. Callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately leaving the type checks, the Integer round-trip and the null guard as they are. No new test is needed. Existing behaviour for resource ids, char sequences and other types should stay identical, and a compile confirms no stray reference to `T` remains.